The map layers test only checks a handful of feeds: cameras, ferries, closures, tow zones and special events. Many other layers the server feeds are never checked against the map. These include snow plows, Track My Plow, weather alerts and incidents, road work, the truck layers, roundabouts, seasonal loads, weight restrictions, express lanes, border wait times and crossings, aerodromes, info centres, tow yards and evacuation routes. The test should confirm that each of these shows every item from the sample data. It should also confirm that each truck or road layer has a toggle in the layer list, and that switching one off clears its markers. Without these checks, regressions in those layers go unnoticed.

Today the test opens the main activity and waits until the map has any polyline at all, on the assumption that tow zones arrive last because their feed refreshes every 600 s. The all-layers test then compares the count of items in each stub JSON file with the number of markers in the matching cluster group. For tow zones it compares the item count with the total count from `map.getPolylines()`. That holds only while tow zones are the sole source of lines. Evacuation routes now need checking too, and they are also drawn as polylines from a 600 s feed.

That breaks two things. The wait in `open()` could return as soon as the first line appears, before the second feed has drawn anything. And the total polyline count would be the sum of both feeds, so the tow zone assertion would fail. I'll make the wait stricter: compute the expected total as the item counts of `towzone.json` plus `evacuationroutes.json`, and wait until the map holds at least that many polylines. I use "at least" rather than "exactly" so that any extra line drawn elsewhere cannot make the wait hang.

To tell the two feeds apart I need a property of a `Polyline` that ties it to a feed. The two feeds differ only in their colours. Each item carries a "Color" string, so I can parse those with `Color.parseColor` into a set and count the lines whose `getColor()` falls in the set. This relies on the colours in the two stub files not overlapping. I should check the sample data for that; if they share a colour, the counts would double up. Matching by colour avoids reaching into how the app tags its lines, which would tie the test to internal code.

For the marker layers I follow the existing pattern of file item count against cluster group size. A few cases carry comments because the data is deliberately odd:
- the snow plow feed has one item without a vehicle id, and it should still count;
- Track My Plow has a track of 3 points, which should still be one marker per item;
- one truck rest area is closed;
- tow yards sit under the tow zone layer.

Border wait times are the exception. The sample has one object holding two ports, so I assert 2 markers rather than the item count.

Beyond counts, I want to prove the layer list exposes each new toggle. For road work, the truck layers, roundabouts, seasonal loads, weight restrictions and express lanes, I look up a view by tag in `R.id.ll_layers` and assert it is not null. Then I click the roundabout toggle, let the harness run, and assert that no roundabout markers remain. One toggle is enough to show the wiring works without slowing the test for every layer. Because settings persist between tests, other tests in the project that long-press the map probably need evacuation routes switched off, so that those routes don't win the nearest-line lookup. That lives in the details test rather than here.

What the test pins down, then:
- every listed feed renders exactly as many markers or coloured lines as its stub holds;
- the wait covers both line feeds;
- turning a layer off removes its markers.

New imports are needed for `Color`, `Polyline` and `JsonElement`.